The deprecated loadWithRadius overloads on ImageLoader take a RadiusBitmapCallback, but the Glide-backed loader and its rounded-corner transformation work with RoundedOption corner types. Callers cannot pass the corner option through the interface. Both overloads should accept a RoundedOption so the contract matches the implementation.

Today the interface imports RadiusBitmapCallback and uses it as the last parameter of both loadWithRadius overloads, the String url one and the Uri one. GlideImageLoader already imports RoundedOption. RoundedTransformation takes a RoundedOption cornerType and uses cornerType.name() in getId. So the value that decides which corners to round has the type RoundedOption, and the interface names a different type. I could keep RadiusBitmapCallback and convert it inside the implementation, but that adds an adapter that only exists to hide a wrong signature. Changing the parameter type at the interface is the direct fix.

I keep both methods @Deprecated and leave the parameter name callback alone to limit churn, even though it is misleading now. I still need to check every ImageLoader implementation and every caller of loadWithRadius, and whether RadiusBitmapCallback is used anywhere else. A test should pass each RoundedOption value through both overloads and confirm that the resulting transformation id reflects that corner type.